Network calls across the app subscribe with a callback type called HttpResultCallback2, and that name now has to give way to the single shared HttpResultCallback. In this view, ForwardFeedLayout still imports and subclasses the old name for three requests: reporting an album play, fetching user info and loading broadcast live state. Every call site needs to use the shared callback, with each request's success and failure handling unchanged. That way the old name can be dropped without breaking the build and no screen is left on a duplicate path.

ForwardFeedLayout subscribes to three FeedApiClient calls through anonymous subclasses of HttpResultCallback2. The calls are addAlbumRecordPlayNum in reportAction, getUserInfoV3 in fetchUserInfo and getLiveStateByBroadcastId in loadBroadcastVisibility, and each runs through SchedulerProvider2.applySchedulers(). The classes override onSuccess(data, message). One reads isLocalFriend from the returned UserInfo. Another checks that the layout's current feedModel is still the one the request was made for before it touches anything. Other places in the project are being moved to HttpResultCallback the same way, among them TagListAdapter2, UserRecordAudioFragment, MainActivity, TempGroupChatActivity, a Kotlin view binder, and RMessageService, which takes the callback as a parameter in pullMsg. So this file has to follow, or it will not compile once the old class is gone.

My plan is to swap the import and the three class names and keep the generic arguments, JsonElement or UserInfo, as they are. I leave the callback bodies alone, and for now I also leave ToastUtil2 and SchedulerProvider2 as they are. A wrapper or typealias would let the old name live on, but it only puts off the cleanup and keeps two names for one idea. The rename looks mechanical, but I still have to check that HttpResultCallback declares onSuccess(T, String) with the same signature. The other files override onFail(int, String, T) and onException(Throwable), so those probably exist on it as well. If any of these methods were missing, @Override would fail to compile. If a default differed, the behaviour would drift without any error.

One more thing needs a look. HttpResultCallback may already be in use with different semantics, for example in how it treats error codes or null bodies. For tests, the feed layout should still mark a friend correctly after fetchUserInfo. Broadcast visibility should change only when the feedModel matches, and a failed request should still be handled the way it was before.